On the main menu, there is currently no way to reach the sound settings. Tapping the top-left zombie should open the sound settings over the menu, and their back button should return to the menu. A tap on any other zombie should still reach the start picture beneath it.

MenuScene already implements the menu-click listener interface i.a.c.f.g.a_2.a_3 for the zombie menu, but it has no handler that reacts to a zombie being clicked. So a tap on a zombie gives the player nothing. The test for the start button expects a tap on the centre zombie to fall through to the start picture under it and open level select. So I cannot simply claim every zombie click. I override the listener's a(menu, item, x, y) method. It casts the item to i.a.c.f.g.c.c.a_2 and reads the id of its inner entity. Only id 3, the top-left zombie, is handled.

For id 3, I open a new SoundSettingsScreen as a child scene with O0(..., false, false, true). I pass stage, this and zombieMenu so the screen can restore the menu when its back button is pressed. I return true so the click is consumed. For every other id I return false, which probably lets the touch go on to the start sprite. Tests should check two things. A tap on the top-left zombie should give a SoundSettingsScreen child, and pressing back should bring back a working menu. A tap at the centre zombie should still open LevelScene2.